Nothing fixes what happens when a visitor passed to a scene's Accept throws partway through. The exception might be swallowed, or the walk might carry on into children and later roots. Callers need a failing visitor to stop the walk at once and to see the same exception, so that errors are not hidden and no further nodes get visited.

ModelPrs_Scene.Accept walks the roots and their children, calling VisitEnter on each node. I still need to check that nothing in that path, and nothing in whatever runs the walk, catches exceptions or wraps them in another type. If it does, I make it let them through unchanged. I do not want a callback that reports errors, or a per-node try/catch that logs and continues. Either would leave the caller unaware of the failure, or let the visit keep touching nodes after a visitor has given up.

The test builds a scene with two roots: node 1, which has child 11, and node 2. It uses a Recorder subclass that records the enter and then throws IllegalStateException. It asserts that Accept throws an IllegalStateException and that the only recorded event is "+1". That shows neither the child 11 nor the second root was entered. In the selection test, I keep the observer and scene in fields held by the test, because the manager holds its observer only weakly.